Several test classes each keep their own private helper for finding or clicking an icon by its screen-reader description, and the copies differ slightly in how they match. The shell test's help-button lookup repeats the same logic inline. One shared, consistent way to do this would keep the tests in step and shorter.

In the shell test, `helpButton()` takes the last node that has an `OnClick` action and whose `ContentDescription` list contains "Help". Because `getOrNull` returns a list of strings, `contains` asks for an element exactly equal to "Help", not a substring. The same idea appears as private helpers in the gigs, gig form, orders, feed and post tests. Some of them match a substring inside any element, so behaviour drifts from file to file. I'm moving a description check and a click-by-description helper into the shared test utilities, beside `tap()` and `click()`. Every test class then calls the same code.

For this file I only swap the inline condition for the shared node check and keep the `OnClick` filter and `last` as they are. The shared check also matches a whole list element, via `orEmpty().contains`, so the help-button lookup finds the same node as before. The gigs tests move from substring to whole-element matching, so their labels ("Save for later", "Remove from saved") probably still need a check against the real descriptions. Afterwards the `SemanticsProperties` and `getOrNull` imports are unused here. The `stubs.User` import looks unused too and should go. The existing help-button test should still pass as it is.